ViewModelUpdater pushes the latest category answer counts and answered-question count into MockTestViewModel's LiveData through an opaque method named `j`. The intent cannot be seen, and it breaks once the view model uses the standard MutableLiveData. The updater should use the ordinary LiveData API with unchanged behaviour.

Right now run() switches on kind, and both case 0 and default do the same thing. Each calls j on categoryAnswerCountsLive with the categoryAnswerCounts map, then calls j on answeredCount with the size of selections. The name j says nothing about what it does. MockTestViewModel is moving to androidx MutableLiveData, where limit.j already becomes setValue, so these calls should become setValue too.

I could use postValue, but setValue is the match for the existing synchronous update. The view model also uses setValue in setLimit and its constructor. setValue must run on the main thread, which this Runnable probably does because it is posted to the view model's Handler; that still needs a check. I'm leaving the identical switch branches alone. A test should pin down that after run() the two LiveData values equal the map and the selections count for both kinds.